GiftRankManager can crash with a null pointer when a request reports success but the response body is null. Such a response should be handled like a failure, so listeners still receive three empty lists instead of the app crashing. The shared instance should also be published reliably across threads.

In the response callback, the code builds three lists and then, only when `succeed` is true, reads `data.has("song")` and the other keys. Listeners are called even on failure and receive three empty lists. If the HTTP layer reports success with a null `data`, the first `has` call throws. The fix is to require `data != null` along with `succeed`, so a null body goes down the same path as a failure: the lists stay empty and listeners are still notified. That seems better than a separate early return, which might skip the listener call. Keys that are missing already leave their list empty, so nothing else in the parsing needs to change.

The singleton field `instance` is probably set lazily in a getter that I still need to look at. Marking it `volatile` makes the double-checked pattern correct if that getter uses one. A test should check that a success callback with null data notifies each listener with three empty lists and does not throw.